When the display is rotated, the live stroke overlay repaints the wrong screen area after stroke data stops arriving. The region meant to erase the last prediction does not line up with where the prediction was drawn, so stale prediction fragments can stay on screen. Also, when the overlay fails to get or lock its drawing surface, the frame stays marked as pending indefinitely instead of being dropped. Both paths should behave correctly in every rotation and recover cleanly from a failed frame.

In the no-new-data branch, the code locks the surface with `pendingRect` as-is and then calls `frontLayer.drawTo(canvas, pendingRect)` without rotating the canvas. The main drawing path, by contrast, rotates its dirty rect with `DisplayRotationHelper.rotateRect` before locking and calls `DisplayRotationHelper.rotateCanvas` afterwards. Because `pendingRect` is in logical, unrotated coordinates, under a non-zero `displayRotation` the locked region and the drawing transform are both wrong. I plan to copy the main path: lock with a rotated copy of `pendingRect`, rotate the canvas, and keep passing the unrotated `pendingRect` to `drawTo`, since the front layer works in logical coordinates. I use a separate rect so that `pendingRect` is not changed before it is used and cleared.

The failure paths are the second problem. When locking the rotated dirty rect throws, the handler logs the rect details and then carries on to `rotateCanvas` with a canvas that is probably unusable. On `Surface.OutOfResourcesException`, `finished` is never set, so by the old comment the pending flag is not cleared. I plan to set `redrawPending = false` and return from the lock-failure handler, and also clear it in the `OutOfResourcesException` catch, so a failed frame is dropped instead of retried forever. I still need to check that the `finally` block handles a null or unlocked canvas when returning early. Tests should cover each rotation with a prediction-only repaint, checking that the locked rect matches the rotated area, and also that a lock failure leaves `redrawPending` false.